In the settings screen, if loading a policy or agreement text fails on the network, the loading spinner never goes away and the text area stays blank. Also, after confirming account withdrawal, the confirmation dialog stays open while the request runs. Users should see an error message, and the dialog should close.

The three Volley requests that fetch agreement and privacy text each pass an empty onErrorResponse. On success they presumably hide the loading dialog and fill `tv`. On failure nothing runs, so M's loading dialog is never hidden and `tv` stays empty, which leaves the screen stuck. I make each error listener call M.hideLoadingDialog() and set `tv` to the existing Agreement_privacy_error string. I am not adding retry logic, because a clear message is enough for now. I am also not factoring the three listeners into one shared helper. The blocks are small, and keeping them inline matches how the success paths are written.

Separately, in the withdrawal confirm callback, `sDialog` is left showing when newRequest_withdrawal(url) fires. I dismiss it first, so the loading dialog from the request is not stacked under it and a second tap cannot resend the request. A test should force a network error and check that the spinner is gone and the error text is shown. It should also confirm that withdrawal closes the dialog before the request starts.